In the car listing filter bottom sheet, picking a new make or model does not fully reset the dependent filters. After the list reloads, filters that were previously selected come back. For example, body types that belonged to the old make or model reappear. A make or model change should clear the filters it invalidates so they stay cleared after the reload. Otherwise users get stale, contradictory results.

When the make list or model list item is tapped, the handler clears several view-model selections, such as `selectedBodyList`, colour and transmission, and then calls `initShoot()` to reload. The load completion always ends with `checkSelectedFilters(true)`. The comment there says this runs after every successful load so that the restored list-backed filters are applied again. Those filters probably come from `filterListSelected`, which none of these paths touch. So whatever the view model just cleared is restored from that list right after the reload. The same gap exists in the other make/model selection routine. It clears `selectedModel` and `selectedBodyList`, but body-type entries stay in `filterListSelected`.

I keep `checkSelectedFilters(true)` running after every load. Re-applying restored filters after each reload is deliberate. Instead I reset the source list where a pick invalidates it. In the two branches that already wipe the dependent selections and call `initShoot()`, I reset `filterListSelected` to an empty list. In the routine that only drops model and body type, I remove only the `BODY_TYPE_LIST` entries and keep the rest. That routine preserves other selections, so wiping the whole list there would be too broad. The safe call `?.` handles a null list by leaving it null. I also update the comment at the load completion. A test should pick a make after choosing a body type and assert that the body type is not reselected once the reload finishes.